In HomeFragment, several handlers store values in local variables that are used only once on the next line. The book-grid click handler stores the book id, the deep-link handlers store a parsed Uri, and the warning callback stores the content string. These one-off names make the code longer and harder to read without adding anything. Tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: the same intents, the same extras, the same placeholder-book check and the same question text.

The book grid's onItemClick reads bookEntity.getId() into id1 and compares it against -2147483647 to skip placeholder books. It then parses "bookinfomoudle://app:8888/bookinfo" into a Uri named parse, builds an ACTION_VIEW intent from it and puts "bookid" with a second getId() call. The click handler uses the same pattern twice with "sign://newsmoudle:8080/newsmain", once for the news link and once for the search button, where it also adds "dosearch". In the warning callback, warnEntity.getContent() goes into content before setText. Each of these locals is used exactly once, so they are noise and nothing is broken.

I want to inline each one: call bookEntity.getId() inside the condition, pass Uri.parse(...) straight into the Intent constructor, and pass warnEntity.getContent() directly to mQuestionContent.setText. I keep the intent local in every branch because later statements still use it: putExtra and startActivity in the grid handler and the search branch, and startActivity in the news branch. I considered adding shared helpers or constants for the repeated news URI. That would change more structure than this cleanup needs, so I leave the string literals and the magic placeholder number as they are. The getId() call is now made twice in the grid handler, which probably has no side effects for a simple entity getter, though I should check that BookEntity.getId is a plain accessor.

Nothing else in the file or project has to change, since every edit is local and no signatures move. A test should confirm that clicking a placeholder book still starts nothing. A real book should still launch the bookinfo URI with the right "bookid". Both news entries should still open the same URI, with "dosearch" set to true only for the search button. A null warnEntity should still leave the text unchanged.